The LoL player-info callback in com.yy.only.activity passes bare integers for the activity result code and the toast duration. A reader has to recall what -1 and 1 mean. Spell these out with Android's named values so the intent is obvious, without changing behaviour.

LolPlayerInfoCallback handles the response to a player-info request. On a successful lookup it logs the "lol_add_success" event, saves the account through LolAccountSaver, calls setResult(-1, …) and finishes the activity. If no player info comes back, or the request fails, it shows a toast through ToastManager with a duration of 1. Those literals are exactly Activity.RESULT_OK and Toast.LENGTH_LONG, so replacing them keeps behaviour identical and only makes the meaning readable. I'm doing the same cleanup in the neighbouring classes: View.INVISIBLE, Color.WHITE, Color.TRANSPARENT, DateUtils.DAY_IN_MILLIS and ViewGroup.LayoutParams.WRAP_CONTENT.

The one side effect is needing imports for android.app.Activity and android.widget.Toast in this file. Introducing local constants would only duplicate framework names, so I'm not doing that. Nothing new needs testing because the values are unchanged. At most, an existing check that the caller receives RESULT_OK with the original intent should still pass.